Logging in the app goes through two parallel facades, Logger and AppLog, and some files import both. This makes call sites inconsistent and harder to search or configure. All logging should go through AppLog alone, and DeviceSearchViewModel should match the rest of the codebase.

In DeviceSearchViewModel the only logging call is in the connected-section logic. It calls Logger.log with the "DeviceSearchViewModel" tag and a message holding currentSsid, internetSsid and dwarfSsid. Other view models and fragments are being moved onto AppLog at the same time, with the same method names (log, debug, d). So here I swap the Logger import for AppLog and change the call to AppLog.log, keeping the tag and the interpolated message exactly as they are. I could leave this file on Logger for now, but then the project stays half-migrated, and Logger can only be retired once nothing refers to it.

There is no behaviour to change beyond where the log line goes. I should confirm that AppLog exposes log with the same (tag, message) signature. After the wider migration, a project-wide search for unnamed.Logger should come back empty. A test isn't really warranted. Compiling is the main check, plus perhaps confirming that the connected-section message still appears under the same tag.